In the weather early-warning screen, the code that turns each warning entry (cold wave, typhoon, rainstorm) into a display row uses local variable names such as IString, IIString and TotalString. These names start with capital letters, which breaks Java naming conventions, and they end in "String" even though they hold integer counts. This misleads readers and triggers style warnings. Please rename these locals so each name is lowerCamelCase and says what the value actually is. The screen's behaviour and the values passed to the display model must not change.

In the loop over objectList, each objectListBean whose getType() equals "寒冷", "台风" or "暴雨" becomes a WarnningType. For each of the three types the code reads getGradeOne(), getGradeTwo(), getGradeThree(), getGradeFour() and getTotal() into int locals named IString, IIString, IIIString, IVString and TotalString. It converts each one with String.valueOf into the matching setter: setICount, setIICount, setIIICount, setIVCount and setTotalCount. It also sets the name ("寒潮预警", "台风预警", "暴雨预警") and then adds the object to warnningTypeList.

The trouble is only in the names. Java local variables should be lowerCamelCase, but these start with uppercase letters, so they look like types or constants. They are also wrong about their type. The "String" suffix suggests text, but they are ints, and the conversion to text happens only at the setter call. Someone reading the code could think String.valueOf is redundant, or that the getters return strings. The names should describe the value: a count for a grade level, and a total count.

I'll use iCount, iiCount, iiiCount, ivCount and totalCount. They follow the setter names (setICount, setIICount and so on), which makes the link between each local and its setter easy to see. I considered folding the three nearly identical blocks into a helper that takes the bean and the display name. The code clearly invites that, since only the type string and the name differ. But that is a structural change, and it goes beyond a naming fix. Keeping this edit to a pure rename makes it easy to review and hard to get wrong. The deduplication can come later as its own change. The single-letter-prefix style (iCount) does look a little odd, but it keeps the roman-numeral grade mapping visible.

Each block is a separate if-statement with its own braces, so these locals are scoped to their block. Reusing the same new names in all three blocks causes no clash, just as the old names didn't. I also need to make sure no new name shadows a field or a variable from the enclosing loop. The old ones didn't, and lowercase "count" names are probably safe too, but I'll check the surrounding method for a field called totalCount or similar before finishing. No other code uses these locals, so nothing outside the three blocks needs to change. WarnningType, its setters and EarlyWarnningDataInfo stay as they are.

For edge cases, the values are primitive ints, so String.valueOf behaves the same whatever the name. A zero stays "0", and there is no null case for these values. The order in which types are appended to warnningTypeList depends on the loop and the if-checks, and the rename does not touch either. The constructor call with six empty strings and the type-name comparisons stay exactly as they are.

A test for this should show that nothing in the output changed. Given an objectList with one entry each for "寒冷", "台风" and "暴雨" and distinct grade numbers, warnningTypeList should hold three WarnningType objects with the expected names. Each object's ICount, IICount, IIICount, IVCount and TotalCount should be the string form of gradeOne, gradeTwo, gradeThree, gradeFour and total. That test would catch any mix-up in the new names, such as passing iiCount to setIIICount. Realistically, a careful review of the mapping plus a compile is the main check.